The find-tab test never checks pull-to-refresh. After more goods are loaded, a refresh should bring back the first page alone and re-read the cart count. This matters because the cart can change on another screen, and today that is not pinned down.

The test loads a second page until the goods adapter reports 11 entries, then clicks the first item to open MallDetailsAty. Nothing covers what `refresh.autoRefresh()` does afterwards. It should replace the list with the first page of 10 rather than appending, and it should fetch the cart number again. Probably the refresh handler reloads goods but may not re-query the cart badge. I want to pin down both results.

To mimic another screen adding a cup, I change the cart row with id 602 in the server's store to number 2, holding the store's lock as the other tests do. I then move the main looper on by two seconds so that any throttle or pending posts settle. After that I trigger autoRefresh and wait until the adapter has exactly 10 items and `tv_cartNum` reads "4". The 4 only holds if the other seeded cart lines add up to 2, which I should confirm against the fixture. The later detail-click step still works on row 0, because the first page returns.